The settings module still builds its controller against the old type names in app.settings2 and app.auth3, which have been renamed. Update the settings wiring to the new names so it compiles again. Behaviour, argument order and method names should stay exactly as they are.

Today SettingsModule.newSettingsController builds a SettingsController from six dependencies: the activity, a SettingsContext, a UserContext, a UserAuthService, a TrackingContext and ConsentManagement. It passes them through unchanged and in that order, and keeps nothing. The controller, settings and auth types it names have been renamed. The settings screen type is now SettingsScreenModels, the settings dependency is SettingsStore, and auth is AuthService. The module no longer lines up with them. This is a rename and nothing more, so I change the imports, the return type, the two parameter types and the constructor call, and leave the rest alone.

I keep the method name newSettingsController and the parameter names settingsContext and userAuthService. Renaming the method would spread the change into callers, and SettingsControllerFactory calls the module method by that name. That factory has to move to the new types as well, and so does the profile settings module and its factory. A compile and a check of the factory output are enough, confirming all six arguments still arrive in the same order.